The helper classes that MemberUpgradeActivityV3 uses for its share check and its cancel-counter-offer dialogs have generic names like CancelCounterOffTipsListener. These do not show which activity they belong to. Rename them so the owning activity is clear at each call site and in the package.

Today the share buttons, commonRightBtn among them, pass a MemberUpgradeShareStatusObserver to presenter.getMemberStatusV1. The moreBtn passes a CancelCounterOffTipsListener to DialogInstance.showCancelCounterOffTips, and that listener in turn opens a confirmation handled by CancelCounterOffConfirmClick. None of these names say they serve MemberUpgradeActivityV3. The cancel-counter-offer ones in particular read like general-purpose classes that other activities could reuse, or that might clash with similar helpers for other screens.

I'm giving all three the activity's name as a prefix: MemberUpgradeActivityV3ShareCheck, MemberUpgradeActivityV3CancelCounterOffTips and MemberUpgradeActivityV3CancelCounterOffConfirm. The confirm class's field and constructor type must follow the tips rename, and the tips class must build the renamed confirm class. Behaviour stays exactly the same. The same activity is passed in, and the dialog texts and the status check are untouched. No test should be needed beyond compiling. I still need to check for any remaining references to the old names elsewhere in the project.